The test class for the buyer's uploaded purchase orders has no coverage for the upload form itself. We want a test that checks that an upload is refused, with the right message, when the amount, shop name or shop address is missing. It should also check that after a shop QR code is scanned, name and address are no longer required, but the order is still stopped and the "no image" warning is shown when no photo has been picked. The class doc should also describe what the class now covers.

The class extends OrderTestSupport and runs under Robolectric. It already covers the shop info form and the screen for a passed order. It also has a helper that posts an upload form to the stub gateway with shop name, address, image URI, market id and upload type. What it never checks is the validation the upload presenter does before anything reaches the network. The doc comment talks about listing orders by check state, which no longer matches the class well, so I'll rewrite it: what an upload needs before it is sent, the shop info form, and what a passed order shows.

To test the presenter I'll build a PurchaseUploadOrderPresenter against a recording view. The screen(...) helper with the shared calls list probably comes from OrderTestSupport, as the other presenter tests use. The view interface is PurchaseUploadOrderContract.View2. The constructor takes the view, the market id 10000000L and a boolean. I pass true, matching how the screen is probably opened, though the exact meaning of that flag still needs a look. I clear calls after construction, because the constructor may already talk to the view.

Each missing field gets its own submit call, with the other fields filled in. An empty amount should give showMessage with pf_purchase_uplaod_order_money_wait_check. The resource name is spelled that way, so I reference it as it is. An empty shop name should give pf_purchase_upload_order_shop_name_empty, and an empty address should give pf_purchase_upload_order_shop_address_empty. I'll compare the whole recorded list with assertEquals, not a contains check. That way it also proves nothing else reached the view, with no loading indicator, and that the checks fire in that order. This needs imports for R, Arrays, assertEquals and the contract and presenter types.

The second part covers the QR path. After onScanResult("100"), the view should get showScanQrcodeSuccess. A submit with an empty name and empty address then has to get past those two checks and stop on the missing photo with showNoImageWarning. This pins down that a scan replaces name and address but not the image. The exact call sequence is the contract: only those two calls, in that order.

No production code changes here. If the recorded call strings don't match the "method:arg" format the helper produces, I'll need to check how screen formats int arguments. This test assumes the resource id is appended directly.